Typing /sosialmedia:discord, or any other alias or namespaced form of the plugin's commands, produces no response. The player gets nothing even though the command belongs to the plugin. Only the exact bare names work. Each command (sosialmedia, discord, facebook, instagram) should respond the same way no matter which label or alias the player uses. Servers often run the namespaced form to avoid clashes, and players expect aliases to work.

Right now onCommand picks its branch by comparing `label` against "sosialmedia", "discord", "facebook" and "instagram". `label` is the text the sender actually typed, so "sosialmedia:discord" or a configured alias matches none of the branches. The method then falls through and the sender sees nothing. The class Javadoc admits this already. The fix is to compare `cmd.getName()` in each of the four branches. That value is the registered command name and stays the same whatever alias or prefix was used. I'm not adding an alias list to check against, because it would duplicate whatever the command registration declares and drift from it over time. Once the branches dispatch correctly, the Javadoc describing the limitation is wrong and should go.

Everything inside the branches stays as it is: the permission check on sosialmedia, the reload handling and the message formatting. The inline note that %prefix% isn't replaced in the no-permission message describes separate behaviour, and I'm leaving that code untouched. The test should send "sosialmedia:discord" after the existing inputs and assert that it prints the same discord line as plain "discord", the prefixed discord.gg message. The existing expectations should stay intact. In particular, "/sosialmedia" must still produce the no-access reply.